The where-to-go screen lets riders focus, type into, remove and reorder stops, but the view model does not support these actions. It also does not expose a loading flag or the focused stop under the names the screen expects. Stop lists should stay consistent after each edit.

The view model already has the relevant state under other names. A route update sets `isRouting`, the selected row lives in `selectedIndex` and is published through `selectedIndexState`, and the stops are held twice: as `_waypoints` (places) and as `stopItems` (row UI state). `onQueryChanged` starts a new search and cancels the previous job first, so late results cannot overwrite fresh ones. I expose the screen's names as getters over the existing flows rather than adding new flows. Separate flows would need to be kept in sync and could drift.

Each edit routes through what already exists. Focusing a stop writes `selectedIndex`, which probably feeds `selectedIndexState`. A text edit stores the converted value on the matching `stopItems` entry through `E1.z_2`, a helper whose name is unclear. It then calls `onQueryChanged` so search behaviour stays the same. Removing or moving a stop has to touch `_waypoints` and `stopItems` together, at the same indices, or rows and places fall out of step. I still need to check how `selectedIndex` should behave after a removal or move, and whether routing should re-run. Tests should pin down that both lists stay in the same order after a move and a removal, and that a text edit updates its row and triggers search.